The storage check in FileUtils is named isStorageLow, but it returns true when there is enough room: the sessions folder is under 40% of free space. Callers that gate recording and analytics read backwards. Rename it so the name matches what it returns, without changing behaviour.

Today isStorageLow works out the size of the sessions folder against free storage. It sets a local of the same name to true when the percentage used is under 40, logs through EventFormatter.logStorage, and returns that value. The Javadoc already says it returns true when the folder takes less than 40% of free space. logStorage prints "ok" when the flag is true. SessionInstance's canRecord-style check and canAnalyze both require FileUtils.isStorageLow() to be true, so at the call site it reads as "only record when storage is low". The logic is right and the name is wrong.

Flipping the return value to match the name would mean negating every caller and the log branch, which risks breaking something. Renaming to hasEnoughStorage keeps the 40% threshold and all the logic as they are. The local variable, the logStorage parameter name, and both SessionInstance call sites need the same rename. Other references to isStorageLow still need a search. A test should pin down that the method returns true below 40% and false at or above it.